The PIN screens should treat a PIN typed into the four input fields the same way as one entered with the on-screen keypad. Today the typed path seems to follow its own logic, and it can go wrong in three ways. Repeated wrong PINs in the verify screen can open the PIN-setup screen instead of closing. The app lock screen may not send the user home after too many wrong tries. A correct PIN entered after several wrong ones may do more than close the lock. Users should get the same outcome however they enter the PIN.

The keypad path is already covered. The tests click the `bt_` buttons, and the five-mistakes case ends with the `password_mistake_five` toast, a finishing activity and no broadcast. The four fields `et_input1` to `et_input4` can also take input, probably through a text watcher or focus handling. That path likely keeps its own idea of the attempt count and of what to do when it fails. As a result, `EcPasswordVerifyActivity` can reach a branch that starts the PIN-setup screen, and the lock screen can miss the send-home step. I want both input paths to feed one entry handler, so the mistake counter, the messages and the final action live in a single place instead of being copied for the fields.

Some details need care. Each field gets focus and then text, so the handler must react once per completed four-digit entry and not fire early on partial input. It also must not fire twice when the fields are cleared after a miss. The verify activity writes a flag in `onCreate` that appears to share the hidden preference key with the stored password. The comparison should therefore read the saved PIN when the user submits, not a value cached at startup. I still need to look at how that key is used elsewhere.

The tests type through the fields with a helper that focuses each one and sets one digit. In the verify screen, six wrong entries must start no activity and must finish the screen. In the lock screen, six wrong entries must start a `CATEGORY_HOME` intent and finish the screen. After five wrong entries the lock must still be open. Then the correct PIN must close it without starting anything.